Java code that is moving into the project, such as the archive preview listeners, cannot easily reach OpsaLib's coroutine scopes or its app Context. It needs plain, stable accessors for these, including a static way to get the Context, while existing Kotlin callers of OpsaLib keep working unchanged.

OpsaLib is a Kotlin object. It exposes mainScope, workerScope and a context property that reads weakContext.get()!!. Kotlin code such as FileLogger reaches these through OpsaLib.mainScope, but Java callers have to go through INSTANCE and use whatever getter names the compiler generates. I want Java to have a static context getter, so I am marking context with @JvmStatic and adding a static getAppContext. I am also adding aliases for the scopes: uiScope, scope and mainScope().

If I write explicit functions named getMainScope, getWorkerScope or getContext, their JVM signatures would probably clash with the property getters. So I am giving those functions @JvmName names ending in "Value". Every Context accessor still goes through context, which means each one throws if weakContext is unassigned or its Context has been collected.

A test should call these accessors from Java and check two things. First, they return the same scope and Context instances as the properties. Second, reading context before weakContext is assigned still throws.